The market notice list screen cannot hide, unhide or delete notices. The shared hide and delete actions, and the list screen that launches them, expect the view model to expose its use cases, its state and a launch context, with specific field names, and this view model doesn't match. Align it so those actions and the screen work against it.

Right now MarketNoticeListViewModel keeps two of its injected dependencies, typed b6 and q0, private under the names userRepository and marketRepository. It writes visible and hidden lists into notices and hiddenNotices, and sets an isMobileMarketAppMode flag. UpdateMarketNoticeHiddenAction reads viewModel.updateMarketNoticeUseCase and updates viewModel.uiState with marketNoticeList and hiddenMarketNoticeList. The list screen launches those actions with viewModel.launchContext and passes uiState.isWholesale to each page. None of these names exist on the view model today, so the pieces can't connect. The smallest fix is to make the view model fit what the actions and screen already expect, not to rewrite the actions. So I make the two dependencies public and rename them updateMarketNoticeUseCase and deleteMarketNoticeUseCase. I expose the mutable state as uiState and the coroutine context as launchContext, and rename the state fields, which means MarketNoticeListScreenUiState needs the same renames.

The fetch code still calls a.postValue, so I keep short private accessors, a for isLoading and c for errorChannel, so it still compiles. The Event type for the shared flow goes away, and it becomes a Unit flow named the way its collectors expect; those call sites still need a look. A test should check that appType == 1 sets isWholesale. It should also check that a successful hide moves a notice between the two lists, which stay sorted by createdDate.